GET requests put parameter values into the query string raw. A value that contains spaces, an ampersand or non-ASCII characters, such as "Rio & São Paulo", gets split or mangled, so the server receives wrong parameters. GET values should arrive intact, in the same way the encoded parameters of other methods already do.

Today, when the method is "GET", the request path calls appendQuery. It writes each key, "=", and the value's toString straight into the URL with no escaping, and its doc comment says the values go in unencoded. A value with '&' starts a new parameter on the server side, and spaces or non-ASCII text break the URL or reach the server garbled. The other methods already encode their parameters for the body, so GET is the odd one out. I'll wrap the value in URLEncoder.encode(String.valueOf(value), "utf-8") inside the existing try block. String.valueOf keeps the current behaviour where a null value becomes "null". Keys stay as they are, which is worth noting. I'll update the doc comment and the comment at the branch to match.

While I'm here, setDoOutput(true) makes no sense for GET, since the body is only sent for POST. I'll set it only when the method isn't GET, so the connection isn't marked as having output. The GET test should send a value like "Rio & São Paulo" and check that the server decodes it back exactly, as one city parameter.